The sticker pack screens and the shared button use an unclear type, `u_2` from `i7`, wherever they mean "no result". It appears in every callback signature, such as onBack, onPackClick and onSettingsClick, and as the return value of every composable lambda. This makes the signatures hard to read and means these classes don't line up with the standard Kotlin types the rest of the code expects. The wanted outcome is that all of these screens speak in plain `kotlin.Unit`, with behaviour unchanged. Callback types and lambda returns should read naturally and match across callers.

Right now `StickerPacksContent` and its nested content classes (`TopBarContent`, `TitleContent`, `SettingsActionContent`, `SettingsIconContent`, `ScreenContent`) type their callbacks as `t7.a_2<u_2>` and `t7.l_2<? super String, u_2>`. Every `j0`/invoke body ends with `return u_2.a`, and `RestartLambda` does the same after re-invoking `StickerPacksContent`. The meaning is simply "returns nothing useful". The name `u_2` says nothing, and its singleton `a` is just as unclear.

The need is readability and consistency. These signatures sit on the public surface between screens. `StickerPacksScreen` passes onBack, onPackClick and onAddPack into `StickerPacksContent`, and `StickerPackGridContent` receives onPackClick from `ScreenContent`. So the type has to read the same on both sides of each call. If one side said `u_2` and the other `Unit`, the generic parameters would disagree. That would at best mean unchecked casts and at worst a compile failure. The swap therefore has to be done everywhere at once: in `StickerPacksContentKt`, `StickerPacksScreen`, `StickerPackGridContent`, `StickerPackScreenContent`, `StickerPackScreenKt` and `ButtonKt`, plus whatever other users of `i7.u_2` remain in these modules.

I am replacing the import with `kotlin.Unit` and every `u_2.a` with `Unit.INSTANCE`. I am not leaving a local alias or wrapper, because that would only add a second name for the same idea. One alternative the code suggests is to drop the generic argument and use raw `t7.a_2`, as `StickerPackScreenContent` already does for its onBack constructor parameter. That loses type information rather than clarifying it, so I keep the parameterised forms and just substitute the argument. The existing unchecked casts, like `(t7.l_2<StickerPack, Unit>)onAddStickerPack` in `StickerPackScreenContent` and the one in `StickerPackGridContent`, stay casts with the new argument. Removing them is a separate cleanup.

The edge cases are mostly about identity. A composable lambda's return value is probably ignored by the runtime, but anything that compares against the old singleton by reference would now see a different object. I need to check that nothing still checks for `u_2.a`, and that `u_2` is not relied on as a distinct type elsewhere, for example in `instanceof` checks or overloads. The parameter order, the `changed`/`defaultFlags` bit handling and the `s_2.u(changed | 1)` restart call in each `RestartLambda` stay exactly as they are. Only the type and the return expression change. The comments on `StickerPacksContent` and the helper classes also still hold, since they describe behaviour rather than types.

Beyond the files I am touching, I should search the project for any remaining `i7.u_2` imports. A leftover one in a caller of `ButtonKt.Button` or `StickerPacksContent` would now mismatch the `t7.a_2<Unit>` parameter. The lambda classes that implement `t7.l_2`, `p_2` and `q_2` return `Object`, so their overrides keep compiling regardless. The concern is mainly the declared field and constructor types.

A test should pin down that behaviour is unchanged. With a fake onSettingsClick, tapping the settings icon calls it exactly once. Tapping a pack calls onPackClick with that pack's identifier. System back calls onBack. The captured lambdas' return values should be `Unit.INSTANCE`. A compile-level check that the screens' callbacks are `t7.a_2<Unit>`/`t7.l_2<String, Unit>` also guards against a stray old type slipping back in.